Block dust particles show up in the wrong place. They drift or jump away from where they spawn when the camera moves, and regular particles have the same problem. Each particle should render at its interpolated world position relative to the camera, so it stays anchored in the world.

In BlockDustParticle's render path, offX, offY and offZ are computed by interpolating prevPos toward pos with partialTicks and then subtracting a camera coordinate. The coordinates are rotated. X subtracts cameraZ, Y subtracts cameraX, and Z subtracts cameraY. Each offset therefore mixes one world axis with another axis of the camera, so the dust slides around as the viewer moves, not just as the particle does. The base Particle8 render has the same rotation in renderX, renderY and renderZ. I am fixing both together so that subclasses and the parent agree. The fix is to pair each axis with its own camera field. I am not reworking the interpolation, because that part is already correct. The scale and factor handling and the assertionsDisabled early returns stay as they are.

Other particle subclasses probably copy this offset pattern and still need a look. A test should place a particle and the camera at distinct coordinates on all three axes and check that each offset equals the interpolated position minus the matching camera component. It should cover partialTicks at 0 and at 1.